The hot tab on the home screen binds its list rows with empty callbacks, so items show no content. Its refresh, load-more, feed-result and bus-event handling is written as inline closures that the like list, comment page and circle page each repeat in their own form. I want row binding and event handling to live in shared handlers that these screens can reuse. They should fit the list-binding callback's holder, item and position shape and the view model's separate error stream. Behaviour must not change: refresh replaces the list and scrolls to the top, load-more appends, and a failed request stops both indicators.

Right now `HotTabFragment` does everything inline. Both the load-more and refresh listeners call `fetchFeed`, and refresh first resets `cursor` to an empty string. The `homeFeedBean` observer finishes the refresh indicator. It decides `isRefresh` from the old cursor before storing the new one, clears `items` on a refresh, appends the page and rebuilds the list. On a refresh it also waits 100 ms and then smooth-scrolls to the top. Its error branch stops both refresh and load-more with failure. Two `QLBus` registrations call `autoRefresh`. The first fires for `PostFreshTag`, but only when the posted city matches `cursorCity`. The second fires for `PostDeleFeedOk`, but only when `items` is non-empty. The two `bindData` calls in `initRecView` pass empty two-argument lambdas, so no row content is ever bound.

The binding callback now takes holder, item and index. I want each fragment to hand those to a shared row binder, along with a small integer that picks the layout family: 1 for the hot tab, and the like list uses 2. I'm choosing shared handler objects that take the fragment, rather than keeping inline closures. The closures are being repeated in `LikeFragment` and the circle activity, and a single binder and event handler per screen keeps that logic in one place. The integer discriminator is a blunt tool, but it lets one feed-result handler (0), one publish-refresh handler (1) and one delete handler (2) share the fragment's state without a separate class for each.

Since those handlers sit outside the fragment, they need to reach its state. So `items`, `scrollPosition`, `animDelay`, `pendingDelay`, `loadDelay`, `refreshDelay` and `fetchFeed` lose their `private` modifier. The other screens get the same treatment for the fields their handlers touch. Debug logging moves to `ViewModelUtils.logDebug`, so the fragment no longer depends on a local helper. The view model apparently now reports feed failures on `homeFeedError` instead of through the bean. The error handling therefore becomes its own observer, which keeps stopping both indicators with failure because either action may have started the request.

The edge cases have to survive the move intact. The feed handler must still compute the refresh flag before it overwrites `cursor`. If it doesn't, every page after a refresh looks like a load-more and the list never clears. The publish handler must keep its city check, or every tab refreshes on every post. The delete handler must keep the non-empty guard. The empty-list path in `initRecView` still binds a single column with the empty view and returns early, so the two-column layout is only applied when there is data.

The `likeBean` observer needs a look before I finish. It currently notifies the changed row when the city key matches, and it has to end up somewhere, probably in the shared handling. Otherwise a like or favourite won't redraw its row. I also need to confirm that `QLBus.register` accepts a handler object in place of a lambda. The refresh and load-more listeners both get a shared listener, and it has to tell the two apart so that only refresh clears the cursor.

A test should pin down several behaviours. An empty cursor followed by a data response clears the items and then replaces them. A non-empty cursor appends. The cursor is updated after that decision, not before. An error on `homeFeedError` stops both indicators with failure. A `PostFreshTag` for another city does nothing. A `PostDeleFeedOk` with an empty list does nothing. Rows in both layouts actually receive their item data from the binder.